The plugin configuration holders use single-letter public fields: `c` and `d` on a plugin item, and `a` through `n` on a sidebar tab item. The only clue to what each one holds is a trailing comment. The parser, the downloader and its tests all read these fields, and code like `pluginItem.d.equalsIgnoreCase(...)` gives no hint that it is an MD5 check. Mixing up two fields is easy and hard to spot in review.

Please give every field a descriptive name that matches what it stores. Parsing, downloading, filtering and the `toString` output must behave exactly as they do now.

Today `PluginItem` keeps the plugin download address in `c` and the expected checksum in `d`. Those names sit next to already readable fields like `moduleId`, `version`, `upgrade`, `closed` and `preload`. `MainPluginTabItem` is worse: fourteen fields named `a` to `n` hold the tab id, tab name, the normal and selected image URLs and drawables, four default image resource ids, a red-point flag, the WebView URL, the full-screen flag and a room id. The reason for these letter names is unclear. Nothing in the logic depends on them; they just force every reader back to the comments.

The best guide to the right names is already in the class. `toString` on `MainPluginTabItem` labels each letter as tabId, tabName, imageUrl, imageUrlSel, netImage, netSelImage, defaultImage, defaultSelImage, bigDefaultImage, bigDefaultSelImage, redPointCtns, openUrl, urlFullScreen and roomId. I'll reuse exactly those labels as the field names. The printed output then keeps its current wording, and the string literals turn into a mirror of the field names instead of a translation table. For `PluginItem` I'll use `url` and `md5`, matching the comments and the JSON keys `plugin_url` and `plugin_md5`. I considered adding getters or a richer model. That would widen the change for no gain, since everything around these classes already uses plain public fields.

This must be a pure rename. Types, default values (`""` for the URL strings, `null` for name, openUrl and roomId, `0` for the ints, `false` for the booleans except `closed`, which defaults to `SdkUtils.isOldAndroid()`) and comments stay the same. The parser keeps reading the same JSON keys with the same fallbacks, for example `optBoolean("red_point", false) ? 1 : 0` and `optBoolean("is_full_screen", false)`.

The sidebar filter needs care. It skips an item when the id is above 23, or when the id is 8, 9 or 10 and the open URL is null or empty. It relies on `&&` binding tighter than `||`, so I'll substitute names in place without adding or moving parentheses. The cap of five sidebar tabs is untouched, and so is `floatTab` receiving `float_icon` into its normal-image field.

Because the fields are public, every reader elsewhere has to follow. `PluginDownloader.downloadPlugin` uses the URL and checksum in its guard clause, the stats map, both download paths, the log messages, the MD5 comparison and the mismatch error message. The downloader test sets the checksum field directly and asserts that it appears in `errMsg`. Searching for `.c` or `.d` across the project is hopeless, so I'll let the compiler find the remaining references. I also still need to check whether anything reflects over or serializes these classes by field name, for example caching config through a JSON mapper. Such code would silently change shape after the rename.

For tests, the downloader test should keep proving that a wrong checksum makes `downloadPlugin` return false, sets state 4, and puts the checksum into the failure event's `errMsg`. A parser test would be worth adding. It should feed a config with a plugin entry and several sidebar entries and assert that each JSON key lands in the matching named field. It should also check that ids above 23, and ids 8 to 10 with no URL, are dropped, and that only five tabs are kept. Finally, a `toString` assertion would catch a label drifting away from its field.